Two counter lookups in AdHelper read a stored count from the "cheltenham" preferences into a boxed Long local and then return it. This adds needless boxing and a redundant temporary. Tidy them so they read and return the value directly, without changing what callers get back.

Both methods build a key from a prefix ("liquor" or "cleaners"), the date string with the separator stripped, and the placement. They then fetch the value with prefs.getLong(key, 0), which yields a primitive long. The code assigns that to a Long local and returns it, so the value is boxed only to be handed back. As the comment says, a key not yet written reads as 0, and that stays true. The wider cleanup in the activity is of the same kind: unused locals, new Long(...), and magic SDK numbers.

The simplest fix is to return prefs.getLong(key, 0) directly. Whether the return type is boxed or primitive depends on the method signature, which I am not changing here. If it is Long, autoboxing still happens at the return, so callers see the same value. Behaviour is unchanged. A test should confirm that a missing key gives 0 and that a stored count comes back exactly for each prefix.